GameFlow is cluttered with leftover noise that makes it harder to read and triggers compiler and IDE warnings. Several places assign a value to a local variable inside an expression and then never read that local again. There are also redundant casts, such as casting a literal to byte before storing it into a byte array or comparing it with a byte field. I want these cleaned out so the code reads plainly, with behaviour left exactly the same. The same kind of tidying is happening in the neighbouring game, screen and calendar classes.

GameFlow has a repeated pattern where an embedded assignment feeds a local that is never read. The language selection stores lineFlags.get(selectedLine) into chosen, and in the key handler into sel, before casting it to byte for GameUtil.languageIndex. Cases 70 and 72 assign the first loaded byte to first before passing it to GameScreen.startGame. addTextLine puts the word into text before calling addLine. None of these locals is used afterwards, so they only add noise and cause "unused variable" warnings. There are also explicit (byte) casts on constants: the two optionCounts[2] stores and the soundOption comparison against 0.

I'll drop each dead local and pass the expression straight through, and remove the constant casts. Assigning the literal 2 to a byte element compiles without a cast because it is a constant in range. Comparing against 0 promotes both sides to int either way, so nothing changes. I'm not collapsing the odd firstRun block, where optionCounts[2] is set to 2 and then set to 2 again under a condition. It looks redundant, but simplifying logic is a separate decision from this warning cleanup. In cases 70 and 72 I'm keeping the bytes local, because SolitaireGame.savedData still needs it, and I'm keeping the embedded assignment so the evaluation order stays the same. The (byte) cast on the lineFlags value also stays, because it performs a real narrowing conversion.

Matching cleanups go into GameScreen, CalendarScreen and SolitaireGame. There I should check that any removed GameUtil.now() call has no side effects before deleting it; that needs a look at how now() is written. No new tests are needed, since behaviour must not change. The existing flows are still worth exercising: language selection updates languageIndex, loading saved games in cases 70 and 72 starts the right game with savedData set, and the sound option toggle in case 65 still switches from 0 to 2.